The BLE lock strategy reports lock events to its owner through callback methods named after the vendor's own state codes: idle, password error, black-name set or clean, time set and so on. Code that drives a lock has to understand those vendor terms, and a second lock type cannot report through the same contract. We want one lock-neutral callback contract: connected, disconnected, opened, open error, an auth request, access notifications, clear-tags progress, retries and reconnects. Every lock state broadcast and every scan result should reach the owner through that contract, so the owning code no longer needs vendor-specific handling.

Today the broadcast receiver switches on `curState` and, for each known code, logs the vendor state name and calls a callback method that mirrors it. State 0 calls `onIdle`. State 7 calls `onOpenSuccess`, 8 calls `onPasswordError` and 9 calls `onOpenFail`. Parsed access records go to `onAccessRecords`. The black-name and time-setting results in states 39 to 44 go to six separate vendor-named methods. The strategy's scan path does the same, calling `onDeviceFound`. The callback therefore describes one vendor's protocol rather than what a lock owner cares about, and that is why the owner's side is vendor-specific.

The neutral contract defines what a lock driver reports back. I considered keeping the old methods and putting an adapter between the receiver and the owner. That would leave two vocabularies in place and one extra layer to keep in sync. It is simpler to let the receiver do the translation itself, since it is already where the raw state codes are decoded. Each case keeps its debug log with the vendor name, so the logs still show the raw protocol state while the call goes to the neutral method. I map:
- state 0 to `onDisconnected`, 7 to `onOpened`, 9 to `onOpenError` and 8 to `onAuthRequest`;
- the record list to `onAccessNotify`;
- black-name set success to `onClearTagsStep` and clean success to `onClearTagsDone`;
- set-time success to `onOpenDelayed`;
- the three error states, 40, 42 and 44, to `onRetryOpen`, `onReconnect` and `onRetryConnect`.

Some behaviour must not move. The access-record branch still fires only when `recordList` is not empty. Unknown codes still fall to the default branch, which only logs a warning. The connected case, the TX-power case and the other cases I leave alone need a quick check to confirm they compile against the new contract. Beyond this receiver, the strategy's scan handlers must call `onDeviceDetected` in all four places. Every class that implemented the old callback needs to move to the new methods. Any other strategy or owner still using the old names probably needs the same migration.

A test should send a broadcast for each handled `curState` and assert that exactly the mapped neutral method fires. It should confirm that an empty record list produces no `onAccessNotify`, and that an unrecognised state triggers no callback at all. A scan-side test should check that `onDeviceDetected` receives -1 as the device id for one advertisement type and the parsed `devId` for the other.